The create/update trade screen shows only a cut-down form: the traded shift, a weekday picker, validation messages and the submit/cancel buttons. Agents cannot pick a specific user to trade with, choose the times they would take in return, or set an expiration date here. The screen also does not turn read-only when a trade can no longer be edited. The screen should show the full trade form inside the existing pull-to-refresh area, with its fields following the current trade state. Pulling down should still reload, and the progress overlay should still appear while a trade is sent or cancelled.

Today renderScrollableContent places a hand-built Column inside the pull-to-refresh box and scrolls it with verticalScroll(rememberScrollState()). The Column holds a TradeSummary tagged "shiftItem" and an invalid-shift notice shown when state.invalidShift is set and nothing is loading. Below those come the "willing to accept" label, renderWeekdaySelect, the validation messages from presenter.validationMessages(state) drawn in the error colour under the "validationMessage" tag, and a row of Buttons. The cancel button appears only when state.existingTrade is non-null. Nothing in this layout reads the direct-to-user or edit-enabled flags, and it has no user search, times or expiration. That is why the screen cannot offer those fields or lock itself.

I want the body of the refresh box to be the complete form, CreateUpdateTradeContent, and not a parallel layout I would have to keep in step by hand. The form is built with the presenter and a remembered scroll state, so it scrolls itself just as the old Column did. It gets zero padding because the refresh box adds no insets of its own. It also gets the destination as its host, and state.tradeWithUser for the chosen counterpart. Two flags are inverted from state: !state.directToUserEnabled decides whether picking a user is off, and !state.editTradeEnabled makes the form read-only. I then call Content() inside a with block on that object. I keep the refresh box, presenter::refresh and the overlay shown while sending or cancelling as they are. I rewrite the KDoc so it says the body is CreateUpdateTradeContent in a pull-to-refresh box and that pulling down reloads.

After this, the imports for verticalScroll, Button, StringDesc, TradeSummary and korlibs Date are no longer needed, and PaddingValues is. I still need to look at whether the form renders the traded shift summary, the invalid-shift notice and the cancel button for an existing trade. This composable no longer draws any of them, and losing them would be a regression. The same goes for renderWeekdaySelect and resolveText, which may now go unused here.

The state flags are named directToUserEnabled and invalidShift, not isDirectToUserEnabled and isInvalidShift. So IsDirectToUserEnabledCollector and InvalidShiftCollector have to read the new names, and InvalidShiftCollector needs an import of TradeState. The submitLabel extension currently reads store.state once, which gives a snapshot that will not recompose when the trade changes. I make its getter @Composable and read tradeState().value, so the label follows the state while it is shown.

Edge cases: the two flags are easy to flip the wrong way, because the form takes "disabled" and "read-only" meanings while the state stores "enabled". tradeWithUser is probably null until a user is chosen, so the form must accept that. Passing the scroll state in from here, and not scrolling in an outer container as well, avoids nesting two vertical scrolls inside the refresh box, which Compose rejects.

The instrumented test should still check that submit is disabled before any day is picked. I should not assume the validation text keeps the "validationMessage" tag inside the shared form. So the test should assert that some node on screen carries exactly "Select at least one date you are willing to accept.", then pick Saturday and submit as before. Ideally I also cover a non-editable trade, checking that the fields and buttons refuse input.